The binding classes look up required child views through several separate ViewFinder helpers. These live in different packages (views, util, gc) and use different method names. Each binding should use the one standard child-view lookup from the view binding library, so lookups behave the same everywhere and the scattered helpers are no longer needed.

In EdgeMockListBinding, the horizontal-row inflate path inflates recycler_item_edge_mock_horizontal with no parent. It then finds rv_edge_mocklist through views.ViewFinder.findView. If the lookup returns null, it throws a NullPointerException whose message uses the resource name. The other bindings call ViewFinder.find, findView, findChildView or findChildViewById from three packages. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings use. That removes the ambiguity about which helper a file imports and how each one searches.

For this file I only swap the import and the call. The null check and the exception text stay the same, so a missing view is still reported by name. I still need to check that views.ViewFinder.findView searched the subtree the same way, because findChildViewById searches every descendant of the root but not the root itself. The Kotlin caller needs an explicit type parameter where it does not cast. A test should inflate the horizontal layout, assert the RecyclerView is found, and assert the exception message when it is missing.